Large images in the app cannot be shown through the big-image viewer. It has no image loader set up when the app starts, so any screen that opens it for zoomable previews fails. It should load images with Glide from app startup.

BaseApplication.onCreate runs a series of library setups: x.Ext.setDebug, the blankj Utils.init, DialogX.init. After those it registers the activity lifecycle callbacks. The BigImageViewer library needs a loader registered once before any of its views are inflated, and nothing here registers one. A screen that uses its view would therefore probably fail or show nothing. Initializing it from an Activity would leave gaps whenever another entry point reaches the viewer first, so the Application is the right place. I add one call, BigImageViewer.initialize(GlideImageLoader.with(this)), next to DialogX.init and before the lifecycle callbacks are registered.

I pick the Glide-backed loader because the project probably already uses Glide elsewhere, and that avoids pulling in Fresco. The biv core and its Glide loader module still need to be present as Gradle dependencies; I need to confirm that, since this file only carries the imports. To test it, open a screen that uses the viewer on a fresh start and check that a remote image loads and zooms without an initialization error.